The postpaid registration form needs the ID card's reading mode, either smart-card reader or photographed and typed, to be settable rather than only queried. The form's open button, tabs and submit enabling should follow whichever mode the retailer ends up in.

The fragment asks the view model for the reading mode by calling isSmartCardEnabled() in two places. At setup, smart-card mode hides mrtrButton and the tabLayout; otherwise the else branch runs. In updateButtonsEnabled, only smart-card mode toggles btnOpenSmartCard and btnSubmit with the reader state; outside it, both buttons stay as they are. The view model is gaining a mode setter that assigns isSmartCardEnabled directly, so the mode becomes a mutable Kotlin property. Keeping a separate isSmartCardEnabled() function next to a property of that name would probably clash with the property's generated getter on the JVM. So the simplest fix is to have both call sites read the property instead of calling a function.

One edge case: the hiding check runs once at view setup. If the mode changes after the view exists, the button and tabs are probably not restored, and that still needs a look. Other callers of the old function elsewhere also need the same update. A test should pin two things. In smart-card mode, the open button and tabs are gone and updateButtonsEnabled toggles both buttons. Otherwise, updateButtonsEnabled leaves both buttons unchanged.